The document screens have no tests for a failing server. When the server answers with an error, the document list and the pending list should show "加载失败，点击重试". A pull for the next page that failed should ask for that same page again and not skip ahead. Opening a document's detail should toast "请求失败，请稍后重试". Submitting a disposal should toast "操作失败" and leave the dispose screen open. Without tests, a regression in any of these would go unnoticed, and users would see blank screens, lose pages, or be dropped from an unsent reply.

DocumentTest already drives the document flows against the stub server through helpers from AppTestBase such as signIn, open, tap, tapRow, next, type, waitUntil, serversAnswer and awaitAnswers. It only checks the paths where requests succeed. I want two more scenarios. The first covers list loading on both the document list and the pending list, including paging. The second covers the detail fetch and the dispose submit.

To test paging on a failed page, the pending list needs more than one page. The test asserts 20 rows on first load and 25 after a successful bottom pull, so I need all 25 of the user's documents pending. The stub's data has no public setter that I know of. The simplest route is reflection: read server's "db", then its "documents", then each document's "receivers", and set each receiver's int "state" to 1. AttendTest already has a package-private static field(owner, name) reflection helper. I'll move it into AppTestBase as a public static method so both tests share it, and drop the copy and the now-unused Field import from AttendTest. DocumentTest still needs java.lang.reflect.Field for setting the int state field directly.

For the list test, I open both lists, then call serversAnswer(500). After that, a TOP refresh on the document list and a BOTTOM refresh on the pending list should both end up showing "加载失败，点击重试" somewhere among the visible texts of the decor view. Then I point the app back at the real stub with BaseAppServerUrl.setAppServerUrl(server.url()). That suggests serversAnswer works by redirecting the base URL, which I should confirm in AppTestBase. The next BOTTOM pull must then bring the count to 25. If the app had advanced its page counter on the failed request, it would fetch page 3, get nothing, and the count would stay at 20. So this assertion pins down that the failed page is retried.

For the dispose test, I set the server to 500 before tapping the first pending row. The detail screen opens, and the latest toast must be "请求失败，请稍后重试". Dispose should still be reachable from there. In DocumentDisposeActivity I tap btnCenterLeft, type "已阅" into dispose_text, submit, and wait for answers. The toast must be "操作失败", and the activity must not be finishing, so the user's input isn't lost.

One edge case is the toast check on the detail screen. It runs right after tapRow without an explicit awaitAnswers. That probably relies on tapRow or next already waiting for the request; I should verify that, or the test could be flaky. Another edge case is that the mutation of receiver state lives only in the stub instance for this test, which I assume is recreated for each test.